The Settings screen is broken. The settings category comes up empty: camera in use, rotation, stay awake, FPS and photos folder never appear. The rotation list has no readable choices, because its "degrees" labels get overwritten. Picking a photos folder also does nothing, so photos keep going to the default location. Users should see all five settings, choose rotation by its degree label, and have a chosen folder saved and shown in its summary.

Right now `Settings` builds `rotationStrings` with the "0/90/180/270 degrees" labels. The loop then replaces each label with "0".."3". The `ListPreference` is never given entries or entry values, so the rotation list has nothing meaningful to offer. The preferences are all created and configured, but none is added to `settingsCategory`, which explains the empty section. `PhotosFolderClickListener` probably launches the folder picker with request code 0. The picker returns its choice in the "folder" extra, but `Settings` has no `onActivityResult`, so the selection is dropped. Mirror's `saveImage` now reads "photos_folder" from prefs, so this screen has to write that key.

I'll keep the labels intact and put the stored values "0".."3" in a separate `rotationValues` array. Then I set both on the preference; the default stays "1". I'll also copy the labels into `rotationLabels`, which other code presumably reads. Whether it is declared with room for four entries still needs a look. Next I add the five preferences to the category in order. Finally I handle request code 0 with `RESULT_OK`: commit the folder to "photos_folder" and update `photosFolderPreference`'s summary. A cancel is skipped by the result check. The picker may still return a null folder if the user never picked one, which deserves a look. `prefs` and `photosFolderPreference` must be fields for this to compile. Tests should check that the rotation list shows degree labels but stores digit strings, that all five settings appear, and that choosing a folder updates both the summary and where Mirror saves photos.